The error dialog fragment can't be read or maintained. Its superclass, the dialog builder and every framework call go by opaque short names like c_2, b_2, n, i, k, z and A, so nobody can tell which lifecycle hook it overrides or which button does what. Neighbouring dialogs and fragments already use the ordinary AndroidX names. This one should do the same: the same message, a Cancel button, an optional Try again button, and the same result sent back to the target fragment. Its behaviour must not change.

Today ErrorDialogFragment extends a class named c_2 and builds its dialog with b_2.a. It overrides n, reads its arguments through i() and gets a context through k(). It then calls builder.a four times with different argument shapes and builder.c once. In sendResult it checks z() and calls z().a(A(), resultCode, intent). Read against the usual AndroidX API, these calls map one to one. c_2 is DialogFragment and b_2 is AlertDialog with its Builder. n is onCreateDialog, m is setArguments, i is getArguments and k is getContext. The first three builder.a calls are setMessage, setCancelable and setNegativeButton, c is setPositiveButton, and the final a() is create. z is getTargetFragment, A is getTargetRequestCode, and the a on the target is onActivityResult. The sibling files confirm this pattern. OwnersManualFragment maps c to onCreate, m to setArguments, i to getArguments and k to getContext, and the new dialog fragments use DialogFragment with AlertDialog.Builder directly.

I'm doing a straight rename and not reworking the dialog. The class comment describes a contract I don't want to touch. Both buttons report -1, and only the "retry" extra tells them apart. DownloadDialogFragment reads that same key. The newer fragments use requireContext(), and switching to it would change failure behaviour when the fragment is detached, so I keep getContext(). The method is overridden under its real name now, so the explicit super.onCreateDialog call and the null check on getTargetFragment() stay as they are. The cancel button is always added, and the Try again button only when SHOW_TRY_AGAIN is set. I update the javadoc that mentions z() so it names getTargetFragment() instead.

There are a few edge cases. Without a target fragment, nothing is sent, and that stays true. The cancelable flag stays true. I need to be sure the builder's a(true) really is setCancelable and not a different boolean setter. Its position between the message and the negative button suggests so. Other callers that still use the short names on this fragment, such as newInstance users or show calls, probably need the same treatment, and I'll check them.

A test should pin down a few things. The dialog shows the message resource. Cancel is always present, and Try again appears only when requested. Pressing each button delivers onActivityResult to the target with the stored request code, result -1, and "retry" false for Cancel and true for Try again. With no target fragment set, pressing a button must not crash.